The detail screen's response handler dispatches web-service results on bare integers (1, 2, 3, 16), and so does the order-payment screen. Nothing ties these numbers to the requests that produce them, so a mismatch breaks loading, collecting, adding a friend or post operations without any notice. Each result branch should be clearly and reliably tied to the request it answers.

Right now the Handler's handleMessage reads "soresult" from the bundle and switches on msg.what using literals. The 1 branch parses the detail load. The 2 branch toggles isCollected after checkResult. The 3 branch dismisses loadDialog and then, if checkResult passes, starts an activity. The 16 branch, commented as operating on the post, sets RESULT_OK and finishes. The reader has to work out which request each number belongs to, and the call sites that pass these codes probably repeat the same literals. That means the two sides can drift apart.

I'll name each code after its purpose: loadRequestCode, collectRequestCode, addFriendRequestCode and operateRequestCode. I'll declare them in this class and use them both in the switch and where the requests are issued, and I'll do the same in InfoOrderPay. Because they appear as case labels, they must be compile-time constants: static final ints with initializers. They should keep the existing values so behaviour doesn't change. The constants within a class must also stay distinct, or the switch won't compile. A check should confirm that every request still lands in the same branch it did before.